The callback interface that the profile tab uses to report its actions is named ProgressListener, but it has nothing to do with progress. It carries log out, increase credit, manage addresses and the other profile tile actions. The misleading name makes the fragment, the pager adapter and the main activity harder to read. The interface should be renamed to describe what it is for, with no change in behaviour.

UserProfileFragment keeps a ProgressListener field, takes one through setListener, and in onClick sends each tile tap to a different callback, such as onLogOut or onIncreaseCredit. The interface's own doc already calls it "the profile tab's actions". The name looks like a leftover and suggests loading progress. I am renaming the interface to ProfileListener. It stays in the callback package, and its methods stay exactly as they are. That makes this a pure rename, and existing implementations only need the type name changed. I could have added a new interface and deprecated the old one. That seems pointless, because the only users are probably these three classes in the app itself.

In the fragment, the import, the field, the setListener parameter, and two doc comments that name the type all need updating. TabPagerAdapter's setProfileListener takes the type too, so its import and parameter change. ActMain builds the anonymous implementation, so I also rename its local variable from progressListener to profileListener to match, and pass it to setProfileListener. I still need to search the project for any other reference, since a missed one would break compilation. Behaviour should be identical, so the useful check is that the build succeeds and that tapping each profile tile still reaches the same ActMain callback.